BigCaseFragment's refresh receiver is registered with the host activity and never released. It outlives the fragment and keeps it alive, and it is not cleanly set up again when the pager destroys and re-adds the page. The fragment should listen for the refresh broadcast only while it exists, and listen again whenever it is recreated, like the sibling list fragments.

Today RefreshData is registered on mActivity for ACTION, probably from the constructor as in BigBoardPgFm and AgeTnvFm. Nothing unregisters it. Because the activity holds the registration, the receiver and the fragment behind it stay alive after the fragment is destroyed. A stale instance could still react to ACTION broadcasts. I want the registration to follow the fragment's own lifecycle.

In onDestroy I unregister the receiver from mActivity and set receiver to null. In onCreate I register a new RefreshData for ACTION only when receiver is null. The null check means a receiver already registered (probably from the constructor) is not added a second time. It also means a fragment re-added after onDestroy gets its receiver back. I prefer this to removing the earlier registration, because any code that relies on the receiver existing from construction keeps working. The same pairing goes into BigBoardPgFm, CustomListFragment, UpSampleFragment and AgeTnvFm so they all behave alike.

A test should cover the cycle of construct, onCreate, onDestroy, then onCreate again. It should check that one ACTION broadcast reaches exactly one receiver and that no registration remains after onDestroy.